When the amulet catalogue cannot be fetched at all, the menu screen just stays empty with no message and no way to retry. If the data fails part-way through parsing, a retry lists some amulets twice. Leaving the app before the answer arrives can crash it. The search clear icon also vanishes while text remains. All four should behave sensibly.

The background loader posts to getAmuletos.php. When the request fails or has no response, it simply returns, so the user gets nothing. Bad data already gets the data_err message with a ServerInfoCallback retry, so I reuse that same dialog for the no-answer case. Only parseStones is posted, through fragment.requireActivity(), which throws if the fragment has been detached by the time the network answer arrives. I switch to fragment.activity?.runOnUiThread and check isAdded inside the posted block, because the fragment can detach between posting and running. In parseStones, the catch resets stonesVersion but leaves behind whatever stones were already added before the exception. The retry then appends to that list, so I clear stones in the catch.

In the search watcher, the clear icon is gated on count, which is probably the TextWatcher's count of characters just changed. Deleting a character gives zero and hides the icon even though text is left. Checking whether s is non-empty matches what the icon is for.

Tests should cover three things. With the server stopped, the data error appears. A part-way-broken answer followed by a good retry lists each amulet exactly once. Destroying the activity before a slow answer arrives raises no uncaught exception.